The geofence receiver reads its stored GeoFenceStorage through the in-house JsonParser helper, as the command classes do. That helper is called as parse in some places and fromJson in others. Deserialization should go through Gson directly, so the helper can be retired without changing how stored geofence data is read.

In onReceive, DKGeoFenceReceiver turns the stored string into a GeoFenceStorage with new JsonParser().parse(data, GeoFenceStorage.class), then takes mLocationJobList from storage.getList(). A JsonSyntaxException is caught and logged as "Cast GeoFenceStorage failed." The command classes are moving to new Gson().fromJson in the same way, so this receiver has to follow, or it is left as a caller of the helper. I swap the import for com.google.gson.Gson and call fromJson with the same target class. I keep the rest of the block as it is rather than adding another wrapper.

Gson's fromJson throws JsonSyntaxException on malformed input, so the existing catch should still apply. I need to confirm it resolves to Gson's exception type. A null input string makes Gson return null, and storage.getList() would then throw. The comment says a missing value leaves the list unchanged, so I still need to check how that case is handled before this point. A test should pin down three cases: valid stored JSON fills mLocationJobList, malformed JSON takes the logged failure path, and a missing value leaves the list as it was.